The audio adapters and fragment have local variables and setter parameters whose names break the project's conventions. Setter parameters reuse the m-prefixed field names, so they shadow the fields they assign. Locals are called mDB or mDb as if they were fields. One list is capitalised (Wrappers), and a folder name sits in a variable called id. Please rename these so the code reads correctly. Behaviour must not change.

In DMAudioFileBrowserAdapter, setAudioTotalNum and setAudioTotalSize take parameters named mAudioTotalNum and mAudioTotalSize. Those are the same names as the fields, so each assignment only works because of the explicit this. The m prefix should mean a member, so I'll give these parameters plain names, audioTotalNum and audioTotalSize. In the click handler, the folder name from getFolderName is stored in a variable called id, which misleads the reader, so it becomes name. The media list is called Wrappers with a capital letter, as if it were a type, so it becomes wrappers. Then I update the loop and the openFolderList call to use the new names. The existing comments about pathList.clear() and the MainActivity cast stay as they are, since those are separate concerns and out of scope for a rename.

The same cleanup applies elsewhere. In DMAudioPlayListAdapter, setInterface has a parameter mInterface that shadows the field; it becomes playlistInterface. In DMAudioAllFragment, two local MediaDatabase handles are named mDB and mDb, and both become db. The two live in separate blocks, so they don't collide. These are all local or parameter renames with no change to any public signature, so callers are unaffected. A test can't really observe a rename. What matters is that the code compiles and that every use inside each scope moves to the new name, especially the for loop over wrappers and the three db calls in the delete path.